Behavior duration reporting sends the wrong data. When a session begins, the server receives the session tag and the related-type id in each other's fields. The flush interval also breaks when one active session reports level 0, so other sessions lose their shortest nonzero interval. Both need correct behavior.

In beginSession I call sendBeginRequest with sessionTag in the third position and typeRelateId in the sixth. The method expects typeRelateId third and sessionTag sixth, so the two values land in each other's slots. Both are Strings, so the compiler never flags it. I reorder the arguments to match the parameters and leave the signature alone, because other callers probably already use that order; I still need to check them. A test should start a session with distinct tag and relate-id values, capture the begin request on a mock server, and assert each value arrives under its own parameter.

The flush-level loop keeps the smallest session level. It starts from 0 and treats 0 as "unset". A session whose own level is 0 breaks this: once it is seen, level drops back to 0 and the real minimum of the others is lost. I skip sessions with level 0 and keep the minimum over nonzero levels. If every session is 0, the result stays 0. A test should mix a zero-level session with levels 30 and 10 and expect 10.